The member suggestion list misbehaves when loading fails. If a network request fails, the pull-to-refresh and load-more spinners keep spinning and the loading state never clears. A failed or rejected page load also skips that page the next time the user scrolls. A refresh before the first load can crash. Failures should leave the screen usable and retry the same page.

Right now the activity only handles the success callback. When the server returns a code other than "40000", it shows the "hint" toast. By that point `page` has probably already been advanced for the load-more request, so the next scroll asks for the page after the one that never arrived. Network failures aren't handled at all. `stopLoad()` isn't called, and `finishRefresh`/`finishRefreshLoadMore` aren't called on `mBinding.refresh`, so the spinners stay on. The refresh listener also calls `mEntity.getList().clear()` unconditionally, and `mEntity` is probably still null if no successful response has come in yet.

I'll override `requestFailure(Request, IOException)` from `IHttpRequest`. It will stop the loading indicator, finish both refresh states, and step `page` back. The non-40000 branch gets the same step-back. I guard with `page > 1` so a failed first page never goes below 1. A null check on `mEntity` covers the early refresh. A test should cover three things: a failed load-more leaves `page` unchanged for the retry, a failure on page 1 keeps `page` at 1, and both spinners stop on failure.